The constructors of GetAllowedPaymentProfilesResponse and its Builder take parameters named `list` and `str`, so IDE hints, generated docs and anyone reading a call site cannot tell which argument is the allowed payment profiles and which is the payment terms text. Similar response and builder classes in the same area have the same problem. Please give these parameters the names of the fields they fill, so the constructors document themselves. Nothing about construction, the null-by-bit defaults or the public API's behaviour should change. Only the naming improves.

Today the Builder's three-argument constructor takes `list`, `defaultPaymentProfile` and `str` and assigns them to `allowedPaymentProfiles`, `defaultPaymentProfile` and `paymentTermsAndConditions`. The mask constructor takes the same values plus an int `i` and a DefaultConstructorMarker, nulls each argument whose bit (1, 2 or 4) is set, and delegates. The outer class has the same mask constructor with `immutableList`, `paymentProfileView` and `str`. The only issue is readability: `list` and `str` say nothing about meaning, and in the three-argument Builder constructor only one parameter is named after its field.

I'm renaming `list` to `allowedPaymentProfiles` and `str` to `paymentTermsAndConditions` wherever they appear, in the Builder's two constructors and the outer mask constructor, so each assignment reads field-equals-same-name. I'm keeping the scope small on purpose. `immutableList` and `paymentProfileView` in the mask constructors are understandable enough, `i` is already explained by the bit comment above it, and the marker parameter is never read. Renaming is source- and binary-compatible in Java because parameter names are not part of the signature. Callers passing positional arguments are unaffected, and the ternary expressions and bit order stay as they are.

The same treatment is going onto sibling classes: GetTicketStationsResponse and its builder, GetFirstMileInfoResponse.Builder, TransitStopExperimentInfo and its builder, TransitVehicle$Builder, BadRequestErrorMeta$Builder and Consent$Builder. Where a comment mentions a parameter by name, as in TransitVehicle$Builder, the comment has to follow the rename. No behaviour changes, so existing tests should pass untouched. If any test is worth having, it is one that pins the mask mapping: bit 1 nulls the profile list, bit 2 nulls the default profile, bit 4 nulls the terms string, so a careless swap during renaming would be caught.